The callback that fills in a session's track label after loading reaches into the fragment through the fields agendaTrack and trackLabel. The fragment's track and label fields are being renamed. The callback must follow the renaming so the build keeps compiling and the colored track pill still appears.

Right now AgendaTrackLoadCallback checks that the load succeeded and that loader.track is non-null. It then stores the track on the fragment as agendaTrack. It builds a GradientDrawable filled with the track's parsed color code, with a corner radius of 60. It applies that drawable to trackLabel, sets the track name as the label text, and makes the label visible. The fragment now names these fields track and trackNameView, so every reference here has to move with them. Otherwise this class no longer compiles.

I'm only renaming. The null checks, the Color.parseColor call and the radius all stay as they are. Color.parseColor still throws on a malformed or null color code, so that comment keeps its meaning. Any other code that reads the fragment's old field names probably needs the same update, and I should search for it. A test only needs to confirm that after a successful load the fragment's track is set and trackNameView shows the name, the color background and VISIBLE.